The update dialog's frame is placed for a wider screen layout. On the current display it sits too far right, out of line with the message box that shares the same frame and can appear over it. The frame should sit at the same left edge as the message box.

UpdateDialog draws its frame at x 44, y 6 in two places. One is onExit, after the dimmed background is painted. The other is the spinner refresh, which clips to the sprite's bounds and repaints the frame under it so old spinner frames don't pile up. MessageBox draws the same frame image at the same 44,6 and skips repainting the background when UpdateDialog is the current state, so the two panels are meant to line up. The layout across the UI is moving left for a narrower screen: MessageBox goes to 4, MatchScreen now works from AppConstants.screenWidth, and GameMenu shifts by 80. So both UpdateDialog draws move to 4,6.

Both call sites have to change together. If only one moved, the clipped repaint under the spinner would show a strip of frame at the old offset. I'm keeping the literal 4 rather than deriving it from the screen width, to match MessageBox exactly. Those two must agree pixel for pixel, and the frame is a fixed-size image. The spinner sprite's own position is set elsewhere and still needs a look, because it probably has to shift by the same amount to stay inside the frame. A test, or a screenshot check, should confirm that the frame sits at 4,6 after onExit and after each spinner tick, and that it overlays the message box frame with no offset.